The adapter code is cluttered with redundant casts. Anonymous click listeners are cast to View.OnClickListener, and getItem results and constructor arguments are cast to types they already have. This noise makes the adapters harder to read and review. Remove the casts without changing behaviour.

In BindingListAdapter's holder creation, the root view's click listener is an anonymous View.OnClickListener that is also explicitly cast to View.OnClickListener and wrapped in extra parentheses. The cast does nothing, because the expression already has that type. The same pattern shows up in FilterAdapter. Its tvContent click listener is cast the same way, and getItem(...) results are cast to FilterModel even though the class extends ListAdapter<FilterModel, ...>. The constructor also casts context to Context when it is already declared as one. None of these casts changes overload resolution or runtime behaviour. They are just clutter.

I'll drop the cast and the surrounding parentheses and pass the anonymous class directly. The onClick body, including the out-of-range position handling, stays untouched. I am not converting the listeners to lambdas, since that would be a larger stylistic change. The one thing to confirm is that the code compiles with identical overload selection. In FilterAdapter, that also depends on getItem's declared return type being FilterModel, which I should check in its ListAdapter. There is no new behaviour to test, so the existing click tests, or a quick manual tap, are enough to confirm that clicks still dispatch.